The Credential class still calls the old helper utilities for string checks and argument validation. Those helpers are being retired across the codebase in favour of the renamed, consolidated utilities. Credential should use the current helpers, and its public behaviour must stay exactly as it is. That means the same rejection of null or empty JSON, and the same null checks on listeners.

Credential depends on the old StringUtil and ValidationUtil in three places. fromJson rejects a null or empty string through StringUtil.isEmpty and throws an IllegalArgumentException whose message mentions only null. addCredentialChangedListener and removeCredentialChangedListener both check their argument with ValidationUtil.checkNotNull(..., "listener"). The same migration is under way in OAuthConfiguration, Portal and PortalUser, which now use StringUtils from the internal util package and Preconditions from impl.util. So the only sensible way forward is to point Credential at those same helpers. Keeping the old ones would leave two parallel sets of utilities, and the point of the migration is to remove that.

The swap is mechanical. StringUtils.isEmpty replaces StringUtil.isEmpty, and Preconditions.checkNotNull replaces ValidationUtil.checkNotNull with the same argument names. I still need to confirm that the new isEmpty also treats null as empty. Otherwise fromJson would stop rejecting null with its own message and fail somewhere later. I also need to confirm that Preconditions.checkNotNull throws the same exception type as before.

Nothing else in the file changes. The wrapper-per-call behaviour and the identity-based removal of only the first matching listener stay untouched. Tests should pin down three things: fromJson with null and with an empty string both throw IllegalArgumentException, and adding or removing a null listener still fails the same way.